The static helpers on the Realm proxy classes, starting with the one for "Device", have opaque one- or two-letter names. Examples are Ol, Om, w and several overloads all called a. Readers cannot tell which method gives the schema, which builds column info, which copies or updates, which inserts and which makes a detached copy. The Device schema comment also points at Om. These helpers should carry names that describe their roles, used the same way across every proxy class, so the code can be read and maintained.

Today DeviceRealmProxy exposes Ol, which returns the dQI schema info, and Om, which returns "Device". It also has w, which builds a DeviceColumnInfo from an OsSchemaInfo. Three overloads share the name a. One takes a Realm, the object, an update flag and a proxy cache, and does copy-or-update. One takes a Realm, the object and a Long cache, and returns a row index, so it inserts. The third takes the object, a maxDepth and a CacheData cache, and builds a detached copy. Because they are told apart only by parameter lists, it is easy to call the wrong one. The Javadoc on the schema method also names Om as the thing the "Device" name must match.

I am renaming them to getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy, and updating the comment to refer to getSimpleClassName. Bodies and signatures stay as they are, so behaviour does not change. The other proxies (Place, GroupMember, DomainPolicy, PubNubKeyInfo) get the same names, even where their letters differ today (N, C, z, O, b). That gives one vocabulary everywhere. Where the parameters differ, such as Device's createDetachedCopy taking only maxDepth while others also take currentDepth, the methods keep those differences.

Every caller has to be updated: probably the module mediator and the proxies that call each other through linked objects. The build will catch any I miss, since these are static calls. I should also check for anything that looks the methods up by name. A test should confirm that copying, inserting and detaching a Device still behave as before. That includes getting the same object back when it is already managed at the realm's path, and getting null for a negative maxDepth or a null object.